On the hidden nobility gift rank list screen, a failed or empty server response leaves the page stuck, with neither the list nor an empty state showing. Also, when a load starts from offset zero without a pull-to-refresh, new results are added to the old ones instead of replacing them, so entries can repeat. Both should behave correctly.

In the listener's success path, the code stops the footer and header refresh indicators, then returns early when `response` is null or when the "data" object is missing. On those returns it never calls `showEmptyView()` or `showList()`, so whatever view state was active stays on screen. I'll make both early returns pick a view from `adapter.getCount()`: the empty view if nothing has loaded, otherwise the list, so rows the user already has stay visible.

The second bug is in `showRank(endList, isPullRefresh)`. That flag only means "replace" for a pull-to-refresh. A first load, or any load where `offset` was reset to 0 some other way, appends instead. `offset` is a field that may change before the async callback runs, so I'll copy it into a final `requestOffset` when the request is built and replace the data when `isPullRefresh || requestOffset == 0`. A test should check that an offset-zero load returning rows replaces the adapter contents, and that a null response or one without data shows the empty view when the adapter is empty and the list otherwise.